The search history screen no longer builds against the current search view model and the shared view-visibility helper. Other screens are being fixed in the same pass. This screen should compile again and behave exactly as before. The history block and the hot-search block should still show or hide depending on whether their lists have entries, and the history block should still hide at once after the history is cleared.

Today the fragment reads `v.history` and `v.hots` as properties and toggles the blocks through a two-argument `visibility(view, flag)` call. The view model now probably offers the two lists through `getHistory()` and `getHots()` accessor functions, which Kotlin does not treat as properties here. The visibility helper is probably now an extension on View that takes only the flag. So I call the accessors directly and switch to `view.visibility(flag)`. I could add a local two-argument wrapper so these call sites stay as they are, but that keeps a second way of doing the same thing, and other screens already use the extension form, for example `companyTags.visibility(true)`. An extension needs a known receiver type, so `findViewById` gets an explicit `<View>` type argument.

The observers keep their logic. A null or empty history list hides the history block and clears the adapter. A null or empty hots list hides the hot block but leaves the old tags in the adapter; only a non-empty list replaces them. After clearing, `getHistoryWords()` reloads the history and the block is hidden straight away. The same sweep covers other files with nullability fixes and setter-to-property changes, and I still need to check the search view model's accessors. A test should check that each block shows only for a non-empty list and that the history block hides right after a clear.